When the contacts cloud ends a session while someone is using a contact card, nothing checks what the card then does. It should sign in again and repeat the call, give up after at most three refused attempts, and show an error without changing the contact. It should also stay usable, so the same action works once a fresh token is available. Without coverage, a regression could loop forever, fail silently or leave the card stuck, and nobody would notice until users hit it.

The existing tests in ContactScreensTest already prepare a backed-up user with `user.backUp()`, open screens through Robolectric, and read the server-side contacts through `cloudContacts()`. The client probably already re-authenticates on an expired session and caps its retries. I am not changing that code, only pinning it down with a test in the same style. To make the session end, I remove `user.token` from the server store's `accessTokens`. I set the "authenticated" preference so the app believes it is signed in and tries to sign in again rather than asking for credentials.

From a `ContactCardActivity` opened on the first stored contact, I click `menu_add_favorite`. The observable outcome is two shown dialogs, the progress and then the error, with the latest one still showing. The saved JSON must have no "favorite" key. Waiting until exactly two dialogs appear shows the retries end instead of spinning. I am not counting the sign-in requests on the server, because that would need hooks in the fake server. The bound of three stays described in the test name and comment, and the test checks its visible effect.

The second half guards the edge case where a failure leaves the card unusable. I issue a fresh token for `ContactsCloudUser.USER` and store it as "accessToken" in the authentication preferences. A second click on the same card should then go through, and I wait until the saved contact's "favorite" is true. Both waits go through `user.waitFor`, because the calls run in the background.